Several local names across the downloader's screens are cryptic or misspelled: single letters like `f`, numbered names like `lisFileOne`, `targetDirector`, and API parameters named `string` and `cookieS`. These make the code hard to read. Rename them to descriptive names without changing behaviour.

In the WhatsApp fragment, getAllFiles lists the contents of AppUtils.RootDirectoryWhatsappShow into an array called `f`. It null-checks it, toggles binding.nothingView depending on whether the length is zero, and wraps it in an ArrayList for AppRecentAdapter. The single letter says nothing about what it holds, so I'm calling it `files`. Every use is local to this method: the null check, the length check and the Arrays.asList call. That makes the rename purely mechanical, and the visibility logic and adapter setup stay exactly as they are.

The same cleanup touches sibling code. In AppRecentAdapter, lisFileOne through lisFileFour become instaFiles, facebookFiles, whatsappFiles and likeeFiles, matching the folder each one reads. In AppWhatsappVideos, targetDirector becomes targetDirectory. In APIServices, the parameters `string` and `cookieS` become `url` and `cookie`; Retrofit binds those by annotation, so callers are unaffected. Nothing new needs testing, because behaviour is unchanged. A compile plus the existing screens still listing files is enough.